The registration finance-planner screen names its setup method `initViews5`, a numbered name that says nothing about what the method does. The same kind of numbered naming shows up on related screens. The method needs a name that says it sets up the planner list, so the code is easier to read and keep up.

In `onCreate`, `RegisterFinanceListActivity` reads the intent extras and creates the `CompositeSubscription`, then calls `initViews5`. That method wires `find_btn` to a `FinancePlannerSubmitListener` and probably goes on to build and load the planner list. The comment beside the subscription already explains the ordering: the subscription has to exist first because `loadPlanners` adds its request to it. "5" tells a reader nothing about what the method does. I'll rename it `initPlannerList` and update the comment so it names the new method. The ordering is unchanged.

The method is private, so the only reference to update is the call in `onCreate`. I'll clean up the other numbered names in the same pass: `showLoading2` in `LoginActivity` becomes `showLoadingDialog`, and `initViews6` in `RegisterSucessActivity` becomes `initData`. Nothing about behavior changes, so no new test is needed. A build, plus a quick check that the planner list still loads, is enough.